When an admin edits a user and comes back to that user's detail screen, the assigned courses list reloads but no longer pages correctly. A user with more courses than fit on one page should show the first page again after the edit, and scrolling to the bottom should bring in the rest, exactly as on first opening. Today the list can end up out of step with what the screen shows, so later courses may never appear. The detail screen's course paging needs to behave the same after returning from an edit, and a test should guard it.

On resume, User_Detail_Activity clears assignedItems and calls loadAssignedCourses(0) to avoid showing rows twice, but it never tells assignedAdapter that its data changed. The RecyclerView probably still holds the old item count while the backing list is empty and refilling asynchronously. Its scroll-to-end paging then works from stale state, so the second page may not load. The fix in the activity is to call notifyDataSetChanged right after starting the reload. Resetting only the list in onResume without notifying leaves this gap. I match the fix the question list refresh handlers are getting, which also reset paging on reload.

The current editsThenDeletesAUser test can't catch this, because Carl (user id 22) has too few assignments to need a second page. I seed six business_assignments rows for business 1 and user 22 in the PlatformServer state before opening the list. The course ids cycle through 101 to 103 via i % 3, so I have to trust the server fake to return duplicates as separate rows. The test expects the first page to hold five, which I take from how the server pages. So the detail wait now needs both the "Inactive" status and an adapter count of 5. I then scroll to the end until the count reaches 6. After the edit and controller.pause().resume(), the same checks repeat with "Active". That pins down that a fresh first page appears and that the next page still loads.

Loading is asynchronous, so a single scrollToPosition may run before rows exist or before the listener can fire. I put a small static scrollToEnd helper in the test that keeps scrolling to the last item inside await until the expected row count is reached. It takes the row count as a parameter so other cases could reuse it.